The ad library's settings class has an unclear name, and many files read and write its static fields. The Properties field on ApplicationListener that holds the per-banner ad counters is also named in a way that does not match the app cache file it mirrors, the file loaded by loadAppCache. Readers cannot easily tell what these names refer to. I want clear, descriptive names for the settings class and for that field, used the same way in every file. Ad behaviour, the cache file's location and its contents must not change.

In AppUtils, the event-recording routine keeps yes/no/back/install counters per banId in a Properties file. The file sits in AppSettings.cacheDir under md5(AdConfig2.cacheFileName). If the file exists, the routine loads it, parses the comma-separated line for banId, updates the counts, stores the file and assigns the result to listener.adCounts. If the file does not exist, it writes a fresh line and calls setProperty on listener.adCounts. There is nothing wrong with the logic. The problem is that the names AdConfig2 and adCounts do not say what they are.

I am doing a straight rename. A thin AdConfig2 subclass or alias kept for compatibility would leave two names for the same settings, which is the confusion I want to remove. The new settings class gets a short doc comment explaining that its defaults apply until overrideConfigParams replaces them. It also gets comments on the ad location codes. Every reference has to move with it: AppUtils here, plus ApplicationListener, AppListParser, AdDialog and probably other ad classes. The Properties field on ApplicationListener needs the matching new name, and loadAppCache and every other place that sets or reads it must use that name too.

The rename must not change behaviour. cacheFileName must keep its existing value, because the on-disk name is its md5. A different string would leave existing counters unread and start them from zero. In the else branch, the routine calls setProperty directly on the listener's field, so that field still has to be initialised before the routine runs. A test should record an event for a banId with and without an existing cache file. It should then check that the file name stays the same, that the stored line keeps the yes,no,back,install order, and that the listener's Properties hold the same values as the file.